The permission dialog setup in FeedbackActivity casts each `findViewById` result to `TextView` even though every variable is already declared as `TextView`. These casts are redundant and produce compiler or lint warnings. Remove the noise and leave the dialog's behaviour unchanged.

The permission dialog inflates `R.layout.dialog_permission` and looks up four views: `txt_title`, `txt_content`, `txt_no` and `txt_yes`. Each lookup carries an explicit `as TextView`, yet each variable is already typed `TextView`. The generic `findViewById<T>` can infer the type from the declaration, so the cast adds nothing. It is likely the source of a "no cast needed" warning, and it clutters the code.

I'll drop the casts and keep the explicit variable types. That lets inference pick `TextView`. I prefer this to writing `findViewById<TextView>(...)` because the declared type already says what the result is. Runtime behaviour should be the same: a wrong view type still throws a ClassCastException on assignment. A missing view still throws a NullPointerException on assignment to a non-null type. Nothing else in the method needs to change. There is no new logic to test, so I'll just confirm the build is clean and the dialog still shows its title, content and both buttons.